The ad-loading routine in ACeS picks among four ad kinds: Facebook interstitial, Facebook banner, Google interstitial and Google banner. It does this with two levels of nested if/else on the network and the ad type. The behaviour is correct, but the nesting makes it hard to see at a glance which branch builds which ad, and it invites mistakes when another combination is added. I'd like the dispatch flattened so each case reads on its own. Every branch must build, configure and load exactly the same ad as it does today.

Today, after fetching the app context and calling AdTracker.trackLoad, the method first checks whether slot.network is 2. If it is, an inner check on slot.adType == 4 chooses between a Facebook InterstitialAd and a Facebook AdView with BANNER_HEIGHT_50. For any other network, a second inner check on the same adType chooses between a Google InterstitialAd, which gets setAdUnitId and an AdRequest, and a Google AdView with AdSize.BANNER. Each branch stores the object in loadedAd.ad, sets loadedAd.view for the banners, attaches loadedAd as listener and calls loadAd. Nothing is broken. The issue is only that four cases are spread across two nested levels, and the shared test on adType shows up twice in different places.

I'm going to turn this into a single if / else-if chain in the order network 2 with type 4, then network 2, then type 4, then the final else. I considered a switch, or moving each case into its own helper method. A switch doesn't fit because the condition involves two fields. Helper methods would add new names for something that is only a reorganization. A flat chain keeps every construction call where it is now and makes each branch readable on its own.

The order of the conditions is what keeps behaviour the same. A slot with network 2 and type 4 has to hit the first branch before the bare "network 2" branch. The bare "type 4" branch must come after the first network-2 branch so that a Facebook interstitial can never become a Google one. Any network other than 2 still falls through to Google, as it does now, including values that aren't really valid. The trackLoad call and the context lookup stay above the chain and are untouched. Nothing outside this method needs to change.

A test should cover all four combinations of network (2 or not) and adType (4 or not). For each one it should check the concrete class stored in loadedAd.ad. It should confirm that loadedAd.view is set only for the banners, and check that the Google banner gets the BANNER size and the ad unit id.